The question and result views have local names that mislead readers. The navigator parameter is called "game", although these classes already have a game field. In SortingView the header label is called textViewSprungbrett, with textReplace beside it, and the green cells of the correct-order row reuse the name itemText, which is also the name of a helper method. I want these names to say what the things are, so the views are easier to follow and maintain. Behaviour and what appears on screen must stay exactly the same.

SortingView's constructor takes a ScreenNavigator named game and passes it to SortingQuestionBase. It then builds a results table. The header row holds a TextView called textViewSprungbrett, whose text is the correct_answer string, stored in textReplace, followed by a colon. Then a loop over four positions creates green TextViews with white text, which show the item label and the answer text on a second line. Those cells are called itemText while the same loop calls the itemText(...) method. That compiles, because Java keeps local variables and method names in separate namespaces, but it reads as if one thing were both. textViewSprungbrett is an unclear name that describes nothing about the label.

I am renaming the parameter to host, the header view to headerText, its string to correctAnswerLabel, and the loop cells to correctCell. I am keeping everything local and leaving the structure alone, without pulling the cell creation into a helper, because the goal is readability with no change in behaviour. The comments about the cell layout and about styling after the row is filled still hold as they are.

The same host rename runs through the sibling view constructors, such as the country-guess, estimation and city-location views. QuizResults gets matching clearer names, and it drops its own local context in favour of the one the base class holds. I should make sure every super(...) call now forwards host. No test should see a difference: the header text, the cell colours and the cell text must render exactly as before. A build, plus a look at the sorting results screen, is the check that matters.